The search screen, the series screen and the top bar each need a handful of small Compose and coroutine operations: tagging a modifier for tests, padding by padding values, grouping top-bar items for focus, drawing the series back button, remembering a coroutine scope, joining coroutine contexts, buffering a flow without dropping items, and formatting a string resource with arguments. The shared helper class offers none of these in a form those screens can use. The test-tag helper also returns a different modifier type than the screens chain on. These operations should be available from one place, so the screens compose them the same way.

Today the helper class has `withTestTag`, which takes a `Modifier3`, appends the Compose test-tag element with `modifier.then(...)` and returns a `Modifier3`. The screens chain on `io4`, whose exact role is unclear. It is probably the chainable modifier wrapper the other helpers hand back. So the return type of `withTestTag` should become `io4`. The body stays the same. Any caller that stores the result as `Modifier3` still needs a look.

For the new operations I want thin wrappers that delegate to code that already exists rather than new implementations. The test tag goes through `TestTags.withTestTag`, with a second entry point that only forwards to it, because the search screen calls it under that name. Focus grouping goes through `AppUtilsKt2.withDefaultSemantics`. Padding wraps Compose's `PaddingKt.padding` in `ModifierChain.of`, so the result stays chainable. String formatting reuses `AppUtilsKt2.getStringFormatted`. The back button forwards to `DetailStatesKt.DetailBackButton`, converting the composer through `uw0.real` and casting the callback to `Function0`. Reusing these keeps the behaviour the same as existing screens.

A few details need care. `rememberScope` calls `rememberCoroutineScope` with a null context and default mask 1, so the runtime's default context applies rather than a null one. `withCapacity` buffers with `BufferOverflow.SUSPEND`, so a slow collector makes the producer wait and no item is dropped. The capacity is passed through unchecked, so invalid values fail inside `buffer` itself. `BackButton` passes 0 as the changed flags instead of forwarding its own `changed` argument. That forces recomposition checks but is not wrong. `plus` is just `CoroutineContext.plus`, so on a key clash the right-hand element wins.

The calling screens need updating to use these helpers. Tests should pin down several things: a tagged modifier exposes the tag in semantics, padding applies the given values, and a buffered flow delivers every item in order under a slow collector. They should also check that the formatted string equals `getStringFormatted`'s output and that a joined context carries both the job and the dispatcher.